The Dagger module binds Analytics to EventHandler. That no longer matches the analytics class the app's generated component wires up, which builds AnalyticsImpl through AnalyticsImplFactory. Analytics injection should resolve to AnalyticsImpl, so the graph compiles and every injector shares one analytics instance.

Right now the module's bindEventHandler method is a @Binds @Singleton that maps Analytics onto EventHandler, and the file imports EventHandler for that. The new component code that goes with this work imports AnalyticsImpl and AnalyticsImplFactory from the analytics package and builds the analytics object from them. That makes EventHandler the wrong target for the binding. The surrounding files are also moving to the real javax.inject annotations, so Dagger probably processes these classes properly now, and a mismatched binding target would surface as a graph error. The fix is to point the binding at AnalyticsImpl and swap the import.

I'm keeping the method name and @Singleton scope so callers and the component see no difference apart from the concrete type. The javadoc still mentions "the single EventHandler". It now misdescribes the binding and probably needs a wording update. I still need to check that AnalyticsImpl has an @Inject constructor and implements Analytics. I also need to check whether anything else injects EventHandler directly. A test should pin down that injecting Analytics gives an AnalyticsImpl and that the same instance comes back each time.